Tidy up the restaurant category fragment and its neighbouring sliding-menu code. Several spots store a value in a local only to return it or loop over it once, which adds noise. The cleanup must leave behaviour exactly as it is now.

In RestaurantCategoryFragment, newInstance sets the static isDelivery, builds a fragment into a local and returns that local. onCreateView inflates restaurant_category into a local v and returns it. initGroupSupportService copies groupSupport.getListCategory() into a list and then iterates it to find the delivery category and set its check. None of these locals is used again, so I inline each one: return the new fragment directly, return the inflated view directly, and iterate the getter's result directly. The list is read only once, so calling the getter in the loop header does the same thing. I leave the static isDelivery assignment, the null parent passed to inflate, and the early break untouched. Widening this into a behaviour change is not the goal.

Other files get the same readability pass. In ItemActivity that means named SlidingMenu constants instead of bare 1s, clearer rating variable names and a corrected comment. In RestaurantCategoryActivity it means renaming a listener parameter to keySearch. No test should see any difference. A quick check that the delivery category still picks up isDelivery and that the layout still inflates is enough.